The shared base library's logging object is still called Logger2. The name says nothing about what the object is and reads like a leftover second version. Rename it to BaseLog everywhere it is used, including the JSON helpers, so callers see what it is. Logging behaviour must not change.

Right now fromJson3 and toJson3 catch any Throwable thrown by Gson. They log it through Logger2.error under the "JsonUtils" tag, passing a lambda so the message, which embeds the whole input, is only built when needed. Then they return the null result. Logger2 is the base library's function-message logger. Its name is unclear, so I'm renaming the object itself to BaseLog rather than adding an alias or a wrapper. A wrapper would leave two names for one logger.

This is a mechanical rename, so the only work in the JSON helpers is the import and the call sites. The Logger2 object declaration has to move as well. So do ProcessHandler, the receiver managers, NotifyManager, SceneTrackHelper and the BindPolicyCallAidl comment, plus probably other files that still need a look. I'm keeping DEFAULT_TAG as the string "Logger2" so tags in existing log output stay the same. A test should confirm that a malformed JSON string still makes fromJson3 return null without throwing, and that the error is still logged under "JsonUtils".